The reviewed-word DAO proxy is out of step with the rest of the word database layer, along with its sibling proxies for review, reviewing and Anki data. Its public methods take and return the older word type where callers now expect the common base word type, BaseWord. It also splits long word lists for IN queries through a chunking helper the other proxies are leaving behind. It should expose the shared word type, batch lists the same way as the other proxies, and get its DAO the same way they do, without changing what the queries return.

Right now this proxy wraps the reviewed-word DAO. Its public surface speaks in LearnWord: getSelectAllWords, getReviewWordsLimit and getDoingWords return lists of it, and insertReviewedWord, insertReviewedWords and updateNewestTime accept it. deleteMasterWords and setWordsReviewingState split their input with ListChunker.split. Each chunk is a separate DAO call inside its own try, so one bad chunk is skipped and the rest still run. getReviewedWordDao asks the database for db.reviewedWordDao(), or returns null when there is no database instance.

The need is consistency. The neighbouring proxies are being moved to BaseWord, to Utils.getBatch for batching and, in AnkiDataDaoProxy, to constructing the generated DAO implementation directly. Left alone, this file would be the one place still handing out LearnWord lists and calling the old chunker, and callers that now work in BaseWord would have to convert at this boundary. So I change the word type throughout: signatures, the Callable inside getDoingWords, the local result lists, and the loop variable in insertReviewedWords. Then I replace both ListChunker.split calls with Utils.getBatch.

For the DAO I build ReviewedWordDao_Impl from the database, matching what AnkiDataDaoProxy does, rather than keep calling the database accessor. I am not sure why that pattern is preferred, and I would rather match the sibling than leave two styles side by side. One thing to weigh is that every call now creates a fresh DAO object instead of whatever the accessor handed back. That is probably cheap, but it should be checked. The null return when there is no database stays as it is. I am not changing the call sites that dereference the DAO without a check.

The edge cases are mostly in what the new names have to support. Utils.getBatch needs to give the same chunk size and the same handling of empty or null input as ListChunker.split. Otherwise deleteMasterWords and the updateLearnState call with state 1114112 would send differently sized IN lists. I still need to confirm that. ReviewedWord needs a constructor taking BaseWord for the wrapping in insertReviewedWord and insertReviewedWords. The instanceof ReviewedWord shortcut still relies on ReviewedWord being a BaseWord. selectAllDoingWord is assigned straight into a List<BaseWord>, so the DAO's declared return type has to fit. And new ArrayList<>(reviewedWords) in getSelectAllWords only compiles if ReviewedWord extends BaseWord.

Other code has to move with this. The sibling proxies are getting the same rename and batching switch. Some of them also swap PlanRepository for PlanDaoProxy.currentList().blockingGet(), TimeUtils.getEndOfDay for getBusinessDayEnd, and isInPlanMode for isPlanMode. Those are separate behavioural points in those files, not in this one. Every caller of getSelectAllWords, getReviewWordsLimit, getDoingWords and the insert and update methods needs a look, since their types change. A leftover javadoc in ReviewWordDaoProxy still mentions ListChunker.split, which is worth tidying.

For tests, I would pin down a few things. A word list longer than one batch should produce the expected number of DAO calls in deleteMasterWords and setWordsReviewingState, and a failure in one chunk should still let the others run. insertReviewedWords should return early on null, pass ReviewedWord instances through unwrapped, and wrap other BaseWord values. getDoingWords should keep yielding an empty list rather than an error when the query throws. getSelectAllWords should still leave out rows with bit 65536 set, as its comment says.